Across the posting screens and several profile and password listeners, visibility is toggled with raw integers: setVisibility(8) to hide the post button, setVisibility(0) to show the progress spinner, and the reverse to restore them. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic around the post flow hard to follow and easy to get wrong. The wanted outcome is that every such call states its intent through the platform's named visibility values. Behaviour must stay exactly the same.

In the GIF submit listener, the post button and spinner are toggled several times. On click, the postimage TextView is hidden and the progress ProgressBar is shown. If the tag array is empty, both are flipped back before the dialog opens and submitPost() runs. If tags exist, the same hide/show pair is set twice more before the JSON is built. If the description is empty, a toast is shown and both are restored. Every call passes 8 or 0. Those values are View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The point is only that the intent can be read at a glance. I'm not touching the repeated findCachedView lookups or the duplicated hide/show block. That redundancy is harmless, and cleaning it up belongs in a separate change.

I'll use the named constants rather than a small helper such as showProgress(boolean). A helper would need its own home and would differ between the GIF, image and video screens, which each use their own cached-view access. Swapping the constants keeps each line local and easy to verify. It also avoids accidentally using INVISIBLE (4), which would keep layout space and would be a visible change.

The same pattern appears in the image-post, video play/pause, video post, PIN completion and unfollow listeners, so those get the same treatment. Some of them may not yet import android.view.View. Some that only implement other listener interfaces, such as PinCompleteListener and UnfollowConfirmListener, need that import added. The rest probably already have it through View.OnClickListener, but I'll check each one compiles. There is nothing new to test. A quick check that the spinner and post button still swap correctly on the empty-description and no-tag paths is enough to confirm behaviour is unchanged.